The small runnables and callbacks in the ttconfig mediation package each keep a reference to their owner in a field called `outer`. The name says nothing about what the object is, which makes the dispatch code harder to read. Each field should be named after its role.

BannerLoadRunnable holds a BannerLoadCallback in a field named `outer`. Its run method reads `listener`, `view` and `dto` off that field and passes a new BannerAdImpl to onBannerAdLoad. The sibling runnables for banner error, splash, full-video and reward-video have the same `outer` field pointing at their load callback. BannerLoadCallback also uses `outer` for its MediationAdServiceImpl. The name probably dates from when these were inner classes. Now it hides which object is meant.

I'm renaming the field and the constructor parameter in each runnable to `loadCallback`. In BannerLoadCallback, the service reference becomes `service`. Behaviour must not change. run should still build a fresh BannerAdImpl from the same view and dto. Since the fields are package-private, any other code in the package that reads `.outer` still needs a look. A compile plus the existing load and error callback tests should be enough to confirm this.